In AvatarBehaviour, the callback that CoordinatorLayout invokes when the anchor view changes is called `b`. That name says nothing about what the method does, and the class Javadoc and comments refer to it by that name too. It should carry the standard Behavior callback name, so the code is readable and clearly overrides the framework hook.

The class Javadoc says the coordinator layout calls `b(CoordinatorLayout, ImageView, View)` whenever the dependee changes. The height-change path in the layout handling also calls `b(parent, child, anchorView)` directly, once `maxLayoutHeight` has grown and the anchor already has a width. A comment there explains that `maxLayoutHeight` is raised before `b` runs, so `resetPositions` only clears cached values if `parent.getHeight()` is larger still. The method is the framework's `onDependentViewChanged`, and the single-letter name hides that. I'm renaming it to `onDependentViewChanged` and updating the Javadoc link, that comment and the direct call. I'm not adding a wrapper, because two names for the same entry point only add confusion.

The ordering stays the same: `maxLayoutHeight = height` is still set before the call, and the call still only happens when `anchorView.getWidth() > 0`. I still need to check that the renamed method actually overrides the CoordinatorLayout.Behavior signature, and search for other callers or overrides still using `b`. The other files changing alongside this one probably include such references. A test should confirm that changing the anchor view moves the avatar, and that a height increase re-applies the transformation once the anchor is laid out.